On the optional-stocks tab, building the quote subscription behaves badly when the watchlist contains gold (SSGE) entries. Each gold entry triggers a full resubscription using the entire stock list, so work is repeated and non-gold stocks get passed to the gold path. Also, a pending retry can still fire after the tab is paused, and name syncing can crash if the stock list is unset. Gold should subscribe once, with only gold entries.

Right now buildSubscriptionList walks stocks, and for every entry where QuoteUtils.isSsgeCode is true it calls subscribeQuotation(stocks), passing the whole list. The existing comment says each call rebuilds contracts from scratch, so with N gold entries the same subscription is rebuilt N times. Every one of those calls also hands over the non-gold stocks, which already go through dispatchSubscribe. I'll collect the gold entries into their own list and call subscribeQuotation once after the loop, only if that list is not empty. That way there is one rebuild and only gold contracts. Moving the call out of the loop is better than just adding a break after the first gold hit, because a break would still send the wrong list. Since subscribeQuotation rebuilds from scratch, one call with the full gold list gives the same final set as the last of the repeated calls. I need to check that it doesn't rely on seeing non-gold stocks, and update the doc comment.

Two smaller fixes fit here. onPause unsubscribes but leaves retryRunnable queued on retryHandler, so a retry can resubscribe after the tab goes inactive. I'll remove the callbacks before unsubscribeQuotation. syncStockName loops over stocks without a null check, so it crashes when stocks is null. Tests should check that several gold entries lead to exactly one subscribeQuotation call with only gold stocks, that zero gold entries lead to no call, and that pausing cancels a pending retry.